The SDK entry point and its config are being renamed: ArticleSDK becomes ArticleSdk, getSdkConfig becomes getConfig, and getCtx becomes getContext. The comment-time formatting helper still uses the old names, so it will not compile. It needs to work against the renamed API without changing its output.

The comment-time helper in ArticleSDKUtils turns a past date into text. Under 60 minutes it formats the minutes_before string. If the date falls on today's calendar day, it gives the today string plus an HH:mm time. Otherwise it gives a year-month-day date. Both string lookups get their Context through ArticleSDK.getInstance().getSdkConfig().getCtx(). The SDK class is now ArticleSdk, and its config is reached through getConfig().getContext(), so those calls break.

The fix is a straight rename: the import and the two context lookups. The minute threshold, the same-day check on year, month and day, and the date formats all stay as they are. I don't need a wrapper or alias under the old name. The sibling utilities, the image util, the content parser and the HTML util, are moving to the same names in the same pass, so the SDK has a single spelling. Other callers of the old names probably need the same sweep, and I still need to check for them.

A test should still get the same three outputs for a time under an hour, a time earlier today, and a time on an earlier day. That test needs an ArticleSdk set up with a context.